The weather search test only passes because it runs on an unrealistically tall screen (411 by 2000 dp), where the whole home stream, weather tile included, is laid out at once. That hides a real case: on a normal-height phone the tile is off screen when the user picks a new channel. The test should run at an ordinary phone height and still prove that the home weather tile shows "Weather for Portland" once the user scrolls to it.

Right now the test is pinned to w411dp-h2000dp. After the search submits "Portland" with IME_ACTION_DONE, it waits until the home window's decor view has a view with the text "Weather for Portland". That only works because the tall screen makes the RecyclerView bind the weather tile. At w411dp-h891dp the tile is probably below the fold and never bound, so the wait would never succeed. The test also only shows that an already-visible view updates. It does not show that the stream data carries the new channel when the tile is bound later, which is the more important path.

After the channel is picked, I'll take the home RecyclerView by R.id.recycler and treat its adapter as a PreparingStreamDataAdapter. I still need to confirm that is its real type. Then I find the first position whose getData is a WeatherStreamData and scrollToPosition there before the existing wait. I prefer this to a hardcoded index or a pixel scroll, because the stream order can change and the lookup follows the tile wherever it sits. If no weather item exists, first throws, which is a clear failure rather than a silent timeout. scrollToPosition only requests a layout, so the bind happens asynchronously, and the existing idleUntil covers that. Scrolling only after the pick means the test pins that a freshly bound tile reflects the new channel. The new imports for RecyclerView, R, the adapter and WeatherStreamData go with this.